The crop screen's cancel and confirm label slots are stored under opaque numbered names, `lambda-1` and `lambda-2`. Readers can't tell which is which without opening them. They should carry names that say what each label is, matching the sibling screens in the same feature.

In ComposableSingletonsCustomWidgetCropScreenKt, two RowScope composable vals hold the crop screen's button labels. The first is a cancel Text in white at 85% alpha with Medium weight. The second is a confirm Text in solid white and Bold. Both are 16sp. Their backtick-quoted numbered names give no hint of purpose, so any call site that passes them as content is unreadable. The fix is to rename them to cancelLabel and confirmLabel. The bodies and KDoc stay exactly as they are. The same pass renames the numbered lambdas in the picker screen, the element picker sheet and the webview ComposableSingletons object to descriptive names, so this file should follow the same pattern.

Because the vals are internal and referenced by name, every reference to `lambda-1` and `lambda-2` on this object has to be updated, probably in the crop screen composable. I still need to search for those references, since a missed one breaks compilation. Nothing in the rendering changes, so there is no new behavior to test. It's enough that the module compiles and that the crop screen still shows the correct label on each button.